Several callbacks in the main tab screen still carry placeholder parameter names such as arg0, arg1 and arg2. Examples are the JPush alias/tag result and the Baidu map status listener. A local variable there also uses a field-style "m" prefix. These names make the callbacks hard to read. They should get descriptive names, matching the cleanup going on in the other screens, with no change in behaviour.

In ACT_Main_Tab, the TagAliasCallback passed to JPushInterface.setAliasAndTags overrides gotResult(int resultCode, String arg1, Set<String> arg2). Only resultCode is read there, but arg1 and arg2 really are the alias and the tag set, so I'm naming them alias and tags. That matches how ACT_Main's identical callback is being renamed. The OnMapStatusChangeListener has three overrides that each take MapStatus arg0, and none of them uses it, so each becomes status.

Inside onMapStatusChangeFinish the code declares a local mCenterLatLng. The "m" prefix falsely suggests a field, so it becomes centerLatLng. That local is read only in the reverseGeoCode call, so both spots change together. The isNeedGetAddress branching and the geocoder call otherwise stay as they are.

Renaming parameters in overrides doesn't affect dispatch, so no caller needs to change. I only need to make sure the new names don't shadow any outer field or local the bodies rely on. status, alias and tags probably don't clash, but I'll check the class quickly. No behaviour changes, so no new test is warranted. A compile plus the existing login and map flows is enough.